The receiver-session push listener, like its sibling classes, depends on cryptically named helper types (j_2, G3.p_2, H3.i_2) for its base class, its callback interface and its null checks. That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin runtime equivalents instead, with no change in behaviour, so the bridge code can be understood and maintained.

Today ReceiverSessionListener extends j_2 and implements G3.p_2. Its two-argument invoke checks type and payload through H3.i_2.e, and evaluateScript checks $script the same way. From the call shapes, these are probably Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter under unclear names. The argument order is flipped: the name comes first, then the value. The sibling listeners and bridges follow the same pattern. For example, AndroidVideoBridge.hostedWebViewRef is typed G3.a_2, and other code returns s3.j_2.a where kotlin.Unit.INSTANCE is meant. So I am moving the whole cluster together, not just this file.

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter(value, name), keeping the original parameter names. I could add local wrappers that keep the old names, but that would leave the confusion in place. The swapped argument order is the main edge case, because a mistake there still compiles. hostedWebViewRef becomes Function0 in AndroidVideoBridge, so the invoke call here should still resolve. A test should show that a null WebView still reports the event as not delivered, and that a null type or payload still throws.